The swipe-hint coroutine doesn't compile against the current MainFeedViewModel. It reaches into fields that are no longer exposed (exploreFeedLiveData, nudgeCountDownTimer), and it implements a raw Function2. It should go back to building and still show the swipe prompt for the right feed item and restart the nudge timer.

SwipeHintCoroutine checks the "KeyUserSwipedUpForVideos" preference. If the user hasn't swiped yet, it logs, pushes the index into exploreFeedLiveData through update, cancels the running countdown, and stores a new started NudgeTimer(viewModel, 13, null) straight into the nudgeCountDownTimer field. The view model now offers accessors instead. The prompt LiveData is reached through getVideoPromptLiveData(), and the timer is stored through setNudgeCountDownTimer. I'll call those instead of making the fields public again, which is the pattern the sibling classes in this batch follow (getTitleLiveData, getSelectedCardLiveData). I'll also give the interface explicit type arguments, Function2<Object, Object, Object>, to match ScopeLaunchContinuation.

The order has to stay exactly as it is: cancelCountDown runs before the new timer is stored, so the old timer is never left running. I should check that getVideoPromptLiveData's setValue takes the index as an int and doesn't need a boxed or wrapped value. A test should confirm two things. When the preference is false, the prompt LiveData gets the index and exactly one timer is active afterwards. When the preference is true, nothing is emitted.